The parameter of the boost popup that carries the apps being stopped is named channelProviderList, which says nothing about what it holds. Rename it in DeepBoostPopup and in FloatWindowService so readers see it is the list of apps whose icons the popup animates.

showBoostPopup in DeepBoostPopup takes a List<RefreshableAppInfo> called channelProviderList. Its only use is a loop that turns each entry's getIcon() into a bitmap for the RotateIconView. Nothing about it concerns channels or providers. The FloatWindowService declaration uses the same name, and its doc already describes the list as the apps being stopped. I'll call it apps in both places. That is short and matches the element type. A longer name would add little, because the type already says RefreshableAppInfo.

This is a pure rename. Behaviour does not change: the icon loop still runs over every entry in order, and the null and finishing checks on the activity stay as they are. Parameter names are not part of the Java call signature, so callers need no edits. Keeping the interface and the implementation in step just avoids confusion. No new test is needed. Any existing test that checks that one icon is added per app should still pass as it is.